Several activities, this one included, wrap calls such as getLayoutInflater and JsonUtil.jsonToObject in casts that add nothing, because the calls already return the right type. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this activity, the tag dialog casts getLayoutInflater() to LayoutInflater, which it already returns. The tag response handler casts the result of JsonUtil.jsonToObject(response, VideoTagDTO.class) to VideoTagDTO. Dropping that second cast only compiles if jsonToObject returns the type of the class it is given. I need to check that JsonUtil's signature really is generic before removing it here and in the other activities, including the jsonToList call sites. The same cleanup probably also covers the findViewById casts to View in the dashboard.

None of this changes runtime behaviour. A failed cast would have thrown at the same spot the implicit generic cast now does, and the null handling and the rule about keeping tagList are untouched. Nothing new needs a test. A clean compile with the redundant-cast warnings gone, plus the existing video-tag flow still loading, is enough to confirm it.